The method in HomeActivityBase that checks whether a query is a pattern is called showAppNotFoundDialog. It shows no dialog. It only returns true for text with pattern characters. Every caller reads wrong, and the tablet's lookup-tab comment describes a dialog that does not exist. The method needs a name that says what it does.

Today showAppNotFoundDialog in HomeActivityBase returns true when the query is a non-null pattern. Its doc comment already says so. Its callers all use it that way. In HomeActivityTablet, the lookup-tab branch clears queryText and empties searchEditText when it returns true. HomeQueryListener empties the search box and keeps the pattern as queryText. HomeActivity uses it to decide whether to restore or clear a word on the lookup tab. HomeActivityBase uses it to keep patterns out of setLastLookupWord. No caller shows a dialog. The name and the tablet comment ("app-not-found dialog is shown") mislead anyone reading these branches.

I am renaming the method to isPattern. That is a pure rename. The check and every call site keep their logic, so behaviour stays the same. A new wrapper would leave the misleading name in place. Every reference has to move together: HomeActivityTablet, HomeQueryListener, HomeActivity and the base class. HomeActivity has a comment that names the old method, and I reword it. I rewrite the tablet comment to say patterns are cleared because the lookup tab does not take them. Any subclass that overrides the old name would probably stop overriding silently, so that still needs a search. A test should pin down that pattern text still clears the lookup-tab box and is not saved as the last lookup word.